The positioning code for the gift description label uses a local array with the meaningless name location1 for the main frame's screen coordinates. Readers cannot tell it apart from the view's own location array, which makes the top-margin arithmetic hard to check. Give it a name that says what it holds, without changing behaviour.

In GiftLayout, the method that places tvDesc next to a view v gets two screen positions: location for v and location1 for frameLayout. The top margin is location[1] minus location1[1], minus half of v's height, plus dip2px(4). That is relative to frameLayout because the margin applies inside that frame, as the existing comment says. The name location1 hides that it is the frame's position, so the subtraction reads like two similar arrays being compared. I am renaming it to frameLocation, which matches the comment above its declaration, "主区域坐标". The rename also applies where it is passed to getLocationOnScreen and in the topMargin expression.

This is a pure rename. The leftMargin math, which uses only location[0], stays the same, and so do the layout params. Elsewhere, StringUtils has the same issue, where num1 becomes whole. No new test is needed beyond a check that the label still lands in the same spot.